The EQ preset click handling reaches into the activity's view binding through explicit casts to EqualizerBinding every time it selects a preset button. That is noisy, and it fails at runtime if the binding type ever differs. The code should use the activity's binding directly, with no casts, and behave the same as before.

Today EqSettingClickListener handles action 0 (pop) and 1 (treble) by clearing the preset buttons with updatePresetButtons(false), then marking buttonSix or buttonNine selected, then applying EqPreset.POP or EqPreset.TREBLE. Each button access casts activity.binding to EqualizerBinding. That cast only makes sense if binding is declared with a more general type. I plan to type the binding on the activity as the concrete binding class, so the listener can reach buttonSix and buttonNine directly and the EqualizerBinding import goes away. The other option is keeping the casts, which leaves a runtime failure point at every use.

The same pattern exists elsewhere, in DeviceClickListener, ActivityCallbackRouter, ActivityClickListener and FragmentClickListener, so I'm changing them together. Each activity's binding property probably needs its concrete type declared for this to compile. The selection order and preset calls stay the same. A test should check that tapping pop leaves only buttonSix selected and applies POP, and tapping treble leaves only buttonNine selected and applies TREBLE.